The JPush receiver imports an event-bus class named `c` and posts with `c.a().c(...)`. These names are unclear. The same opaque calls appear in the other event-bus code. It is hard to read, and it is hard to check against the library's documented API. Messages and notifications should still be posted as before, but through the standard, readable EventBus calls.

Today JPushReceiver imports `org.greenrobot.eventbus.c`. In the custom-message branch it posts the `EXTRA_MESSAGE` string with `c.a().c(result)`. In the notification-received branch, after it bumps and saves the `count`, it posts `str` the same way. The single-letter class and method names hide what is going on. From the other call sites, `c.a()` is probably the default bus instance and `.c(...)` the post. I want the documented `EventBus.getDefault().post(...)` form so readers and tooling can follow it. The files this ships with make the same switch: register/unregister in RoutePlanActivity, post in StopPublishCallback and FabuPublishCallback, and the `@Subscribe(priority = 99)` subscriber.

Behaviour must stay identical. The same string objects go to the same default bus, so subscribers like RoutePlanActivity's `onReceive(String)` still get them. I only swap the import and the two call sites. The logging and the count handling stay untouched. Other references to the short names elsewhere still need a look so the build resolves. A test should confirm that a custom message and a received notification each post exactly one String event to the default bus.